The DLNA callback classes extend and import Cling types through short, unclear names such as b_2, o, e and j. These do not match the published Cling API. They should build against Cling's real public class names so the code is readable and links to the standard library.

GetVolumeCallback currently extends a class called b_2 from org.fourthline.cling.d.d.a. It takes its service as a type o and overrides received and failure with parameters typed e and j. From the signatures, these are probably Cling's GetVolume action callback, Service, ActionInvocation and UpnpResponse. The names carry no meaning, though, and they tie the code to a single library artifact. The sibling callbacks I'm converting (GetMute, SetVolume, SetMute, GetMediaInfo, GetTransportInfo, GetCurrentConnectionInfo) all use the same odd names, so this class should get the same treatment for consistency.

I'm replacing the imports and types with org.fourthline.cling.support.renderingcontrol.callback.GetVolume, model.meta.Service, model.action.ActionInvocation and model.message.UpnpResponse. The behaviour stays the same. Both overrides are still empty, and the constructor still stores the Handler and calls super(service). The build dependency probably has to change to the standard Cling core and support artifacts, and that still needs a look. DMCControl, which builds this callback with the RenderingControl service, also needs checking to see that it passes a Service. A compile check is the key test, confirming the overrides really override the GetVolume signatures.